In the scheduling task's run method, the local collection of schedule configuration records is misspelled as "schedualConfigs". This makes the code harder to read and search. It should use the correct spelling "schedule", matching nearby names such as scheduleId and disableScheduleIds. Behaviour must not change.

The method queries "bd_sch_config" with SELECT_FIELDS, keeping records where "selbill" is not null and "enable" equals "1". It stores the result in a local DynamicObjectCollection named schedualConfigs and loops over it, reading "schschedule.id" from each config. The misspelling clashes with the correctly spelled locals around it (scheduleId, enableScheduleIds, disableScheduleIds), so searching for "schedule" misses this one. I am renaming only the local variable and its one use in the for-each loop.

The class name FiSchedualConfigTask carries the same misspelling. I am leaving it alone on purpose, because renaming a class could break references elsewhere, such as a scheduler registration that points to it by name, and I would need to check those first. The query string, field names and filter stay exactly as they are. Because only a local variable changes, there is no behaviour to test; a successful compile is enough.